The Unicom order dialog crashes if the server reports success but its product data can't be decoded. This happens both when it queries a single product and when it loads the product list. Instead of crashing, the dialog should report the failure the same way it reports other failed queries.

Today the single-product query passes the "products" field through ServerEngine.decodeCmd and then uses productMap straight away. The list query runs decodeCmdtoListMap inside `if (success)` and iterates the result. If either decode returns null, which is probably what happens on malformed data, the code hits a null pointer even though the server said success. For the single product, I check productMap for null right after decoding. On null I send QUERYPRODUCT_INFO_FAIL with "获取数据异常！" and return, so the handler's existing failure path runs. For the list, I decode only when success is true, else use null, and branch on the list being non-null. A null list from a successful call then falls into the same branch an unsuccessful call already takes. That is simpler than adding a second null check inside the success branch.

The same pattern needs fixing in the unsubscribe and SMS dialogs and in WoVideoSDKLogic. Tests should stub the server to return success with undecodable products. The single-product test should assert that the dialog shows the data-error message. The list test should assert that it takes the same path as an unsuccessful call, rather than crashing.